The horizontal detail chart fragment is out of step with the shared graph fragment base classes. Its refresh, mountain-chart and period methods carry names that no longer match what the base classes ask for, so it does not compile against them. It also needs its host context kept for chart setup.

Today DetailHorizontalChartFragment overrides refreshCharts, isMountainChart and getChartPeriod. The base classes now declare refreshData on BaseRefreshFragment, and isLineChartShown and getGraphPeriod on BaseGraphFragment, so these overrides no longer line up. I rename the methods to match and keep their bodies as they are. refreshData stays empty, isLineChartShown returns isMountain, and getGraphPeriod returns period. I rename rather than add wrapper methods because the old names would then sit next to abstract methods with nothing left calling them. The vertical fragment gets matching renames, refresh and getPeriod becoming refreshData and getGraphPeriod, so both can be handled through the base types.

onAttach only calls super at the moment. I store the passed Context in a private field so the chart setup can use it later, which matches the vertical fragment. Callers that use the old method names probably still need a look. A test should check that isLineChartShown reflects isMountain and that getGraphPeriod returns the current period when called through a BaseGraphFragment reference.